The chat markdown renderer mangles code in answers. A line containing only "$$" inside a fenced code block gets treated as the start of a math block, so the code block breaks apart. Stars or underscores inside inline code such as `2*3*4` get read as emphasis markers and vanish. Opening a code fence or a "$$" math block while a table or quote is still open leaves those blocks unflushed. A line wrapped in `<u>…</u>` is dropped as raw HTML. Code in answers must render exactly as written, and the surrounding blocks must close cleanly.

In the line loop, the "$$" check runs before the fence check and never looks at `inCode`. Inside a fenced block, a bare "$$" line therefore flips `inMath` and splits the code. The fix is to require `!inCode` on that branch so fenced text stays in `codeBuf`. The fence-opening branch already flushes an open quote but never flushes an open table. The math-opening branch flushes neither. A table or quote just before a fence or a "$$" would then probably get mixed up with what follows. Both openings should flush the quote and the table first, the same way other block transitions do.

For inline emphasis, the matcher loop collects every match range, and none of those ranges know about inline code. My reading is that inline code has already been turned into a monospace `TypefaceSpan` on the builder by that point, so the stars in `2*3*4` still match. I'd rather not reorder the passes. Instead I'll add a small helper, `overlapsInlineCode`, that asks whether a given range meets a monospace `TypefaceSpan`. A match is then skipped if its opening delimiter (from match start to group-1 start) or its closing delimiter (from group-1 end to match end) lies inside code. Testing only the delimiters, not the whole match, means an emphasized phrase that contains code still gets its emphasis. The helper returns false for empty ranges, because `getSpans` on an empty range can report spans that merely touch it.

The bare-HTML guard drops any line that starts with "<" and ends with ">". That also throws away `<u>text</u>` lines, which are presumably handled further down. I'll exempt lines that both start with "<u>" and end with "</u>".

A test should parse a fence holding "$$" and "x = 1", followed by "Use `2*3*4` here". It should check that there are exactly two blocks, that the code text is "$$\nx = 1", and that the second block's text reads "Use 2*3*4 here" with the stars kept. The flush-ordering cases for tables and quotes are worth covering later too.